The header that the persistence DAO reads back for an annex today has no microenterprise regime. The ATS XML can carry regimenMicroempresa, and the header entity already has a microEmpresa field. The header query returns only the informant, period, establishments, sales, per-module counts and persisted counts. Tests that check a loaded annex's state therefore cannot confirm that the regime was stored. The header lookup by annex should also return that value, or null when the column is empty.

Right now consultarCabeceraPorId runs CONSULTA_CABECERA against RIG_ATS_CABECERA for a given CODIGO_RIG_REGISTRO_ANEXO. It returns null when no row exists. Otherwise it copies the nine selected columns, by position, into a String array of size 9 using getString, so a null column stays null. MICRO_EMPRESA is not in that select list, so the regime never reaches callers. The javadoc lists exactly those nine values.

The smallest fix is to append MICRO_EMPRESA to the end of the select and grow the array to 10. The loop already runs up to cabecera.length, so the new column is picked up with no other code change. Putting it last keeps every existing index the same, so callers that read positions 0 through 8 still work. Slotting it next to ANIO and MES would read more naturally but would shift indices. Returning a typed object instead of the array would be cleaner but goes well beyond this need. The javadoc should say the array now ends with the regime. Before relying on this, I need to confirm that RIG_ATS_CABECERA actually has a MICRO_EMPRESA column. I also need to check that the load path fills it, which probably means the new setters on AtsCabecera and AtsCabeceraTmp being called.

For tests, AnexoGiganteTest should put regimenMicroempresa SI in its sample header. Its state check should then expect "SI" as an extra last element on every run. That should hold both for the chunked giant-annex runs and for the single-run normal annex. It pins down that the regime is stored from the first block onward and read back in the last position.